When the order screen reloads its customer tabs, two branches each tear down the per-tab order and pay screens using nearly identical inline loops. One branch clears every tab, and the other keeps the first tab and clears the rest. The duplicated logic is easy to let drift apart: a fix made in one copy can be missed in the other. I want this teardown to exist once, used by both branches, with no change in behaviour, so the reload path is easier to read and maintain.

Today the reload method handles two cases. When `orderBeans` is non-empty, it begins a transaction on `fragmentManager`. It walks every child of `ll_customer`, reads each tag as a `CustomerBean`, removes `chooseFragment` and `payFragment` when `chooseFragment` is non-null, then calls `commit()` and clears the views. In the other branch it does the same, but only when more than one child exists and only from index 1 upward, which keeps the first tab. The two loops differ only in their start index.

I'll pull the loop into one private helper that takes the starting index. It begins the transaction, loops from that index to `ll_customer.getChildCount()`, removes the pair of fragments, and commits. The first branch calls it with 0 and the second with 1. The second branch's old loop bound used the cached `showChildCount`. Reading the live child count instead gives the same value, because no views are removed until after the commit. I'm keeping the `showChildCount > 1` guard and the `removeViews(1, showChildCount - 1)` call as they are, so an empty transaction is still never started in that branch. A parameter is simpler than two helpers or a boolean flag, and it matches the way the loops actually differ.

Nothing else needs to change. The helper still reuses the `transaction` field and the existing `commit()` method, just as the inline code did. To check it, I'd reload with several tabs both ways. After a full reload no tab fragments should remain. After a partial reload the first tab's fragments should survive and the others' should be removed.